Three problems on the completed-task list. When toggling a task's completion checkbox fails for any reason other than codes 113 or 109, the box keeps its new state even though the server never accepted it. At most a network toast appears, and only when offline. When a load returns code 109, the list is cleared but the empty-state view is not shown, so the user sees a blank screen. If the fragment is destroyed while a delete is running, its progress dialog can be left on screen. Checkbox state should match the server, and no dialog should outlive the fragment.

Today `onUpdateResult` drops results if the fragment is detached. On codes 113 and 109 it removes the row locally. Otherwise it only checks `CardUtils.isConnectOk` and shows the network-error toast when offline. Nothing undoes the user's tap, so `stateCheckBox` stays flipped to the requested state while the task on the server does not change. The fix is to put the checkbox back to `!checked` in every other failure branch, then show the toast only when offline as before. I'm assuming the success path is handled before these branches and is left alone. I'm restoring the visual state directly rather than reloading the list, because a reload would be heavier and would reset the scroll position just to fix one row.

For the load path, the 109 branch clears `taskList` and notifies the adapter, but `emptyLayout` is never made visible, so the user sees nothing at all. Setting `emptyLayout` to `View.VISIBLE` there matches what the empty state should look like. The no-permission dialog for `taskType == 7` stays as it is.

The delete problem comes from `onDeleteResult` returning early once the fragment is detached. When it does, whatever dismisses `progressDialog` in that callback never runs, and the dialog stays attached to the window. Right now the `DeleteTaskTask` is created anonymously inside the dialog's click handler, so nothing can reach it later. I'll keep the last task in a field, `deleteTask`, and in `onDestroy` dismiss its `progressDialog` if the task and the dialog are both non-null. I considered removing the early return in `onDeleteResult`. I'm not doing that, because the early return is there to stop UI work on a detached fragment. Dismissing only the dialog in `onDestroy` is narrower. If a delete already finished and dismissed its dialog, calling dismiss again should be harmless, though that is worth confirming for this dialog class. Only the most recent delete is tracked. A second delete that overlaps the first would replace the field, but the confirm dialog makes that unlikely.

Tests should cover four cases. A failed update with a non-113/109 code leaves the checkbox in its previous state, whether the device is online or offline. The toast appears only when offline. A 109 load result shows the empty layout. Destroying the fragment during a delete leaves no progress dialog showing.